The attach/detach contract that every view proxy implements is named `Attachable2`. The name says nothing about what the interface does, and the "2" suggests a leftover version. I want it to have a name that describes binding a view, used the same way across the base presenter and all the proxies.

Each presenter's view field is a proxy of type P. `AbstractPresenter.attach` and `detach` cast that field to the contract and forward the call. The interface, in `app.core.contract`, declares `attach(V view)` and a detach method, and its own Javadoc already describes it as binding to a view of type V and later letting it go. The problem is the name alone: `Attachable2` hides that purpose. I'm renaming it to `ViewAttachable` in place, in the same package. Adding a new interface next to the old one or deprecating the old one would leave two names for one concept, so I won't do that. The methods and their signatures stay the same.

Every reference has to move at the same time, or the build breaks. That covers the two casts in `AbstractPresenter`, which stay unchecked casts with `@SuppressWarnings` as before. It also covers each proxy that imports the name or writes it fully qualified, such as `LanguageViewProxy` and `VerificationRecordsViewProxy`, plus any other implementers. A leftover search for `Attachable2` should find nothing. Behaviour doesn't change. A test only needs to show that a presenter's attach and detach still reach the proxy and that calls are forwarded or dropped as before.